In the item settings page, deleting items one by one with the first row selected until none remain, then leaving the page and coming back, breaks. The stored selection still points at row 0, and the reload tries to select and show that row in an empty list. Deleting every item is a normal thing to do, so the page should simply show an empty list when it is shown again. Where items remain, a previously chosen item should still be re-selected as before.

When the page reloads its list, it fills 高级列表框_列表 from 物品列表. If 选中索引 is -1 and the list has rows, it picks row 0. Otherwise, whenever 选中索引 is not -1, it calls 置现行选中项(选中索引) and passes the list box on to show that selection. The delete handler moves the selection back a row only when the removed row is the selected one and the index is above 0, so index 0 is never changed. After the last item goes, 选中索引 is still 0 while the list is empty, and the reload tries to select and display a row that does not exist.

The smallest fix is to re-select only while the index is still inside the list: add a check against 物品数量 to the second branch, which is probably the item count the reload just used. I could reset 选中索引 to -1 in the delete handler when the array empties. But the reload is where an index meets the actual rows, so checking there also covers any other way the index can go stale. The index-0 rule in the delete handler stays as it is. Its comment should say that once no item remains, the reload does not pick that index. The comment above the reload branches needs the same note.

With no items and the index at 0, neither branch now runs, and the list is left with nothing selected. The test should add one item, select row 0, confirm and delete until the 物品 table is empty, switch to another tab and back, and then assert that the list box holds 0 items and nothing goes wrong on the way.